The term picker in ElectiveTeacherFragment, and the class picker in the member screen, call the pickerview library through unclear single-letter methods (a, c, f, h) and a listener type named b_2. Nobody can tell which call sets the title, shows or dismisses the picker. The calls should use the library's readable OptionsPickerView API, with the same behaviour, so the code is maintainable.

Today the fragment builds the term picker with chained calls c("选择学期"), a(20) and a(). It then passes termList through a(...) and registers a dismiss callback through a(new b_2()), whose a(Object) calls setDefaultStatusBar. It tints the status bar and opens the picker with f(), and the select listener closes it with h(). The behaviour is fine, but what each call does is only clear from the arguments next to it. Probably the same cryptic names appear wherever the library is used.

I map each call to its readable counterpart: setTitleText, setContentTextSize, build, setPicker, setOnDismissListener with OnDismissListener.onDismiss, show, and dismiss. I keep the import of OptionsPickerView and swap the b_2 import for OnDismissListener. The status bar must still be tinted before show and restored in onDismiss. ElectiveMemberActivity needs the same translation, including its cancel and submit text, colours and setOutSideCancelable(true), and its classPicker field type becomes OptionsPickerView<ClassBean>. Any other picker users still need a look. A check should confirm that the picker still opens, that choosing a term reloads the electives, and that dismissing restores the default status bar.